The maintenance screen's access check still refers to a UserUtil from an old package and calls its login check as a static helper. UserUtil now lives in one shared place, so this check should use it, keeping the same access rules.

Today the fragment imports UserUtil from the `common` package. Its access check calls `UserUtil.isLoggedIn()` as if it were static. It combines that with the maintenance navigation-tab permission, `maintenancePermissions?.isReadable`, and the "maintenance_module" feature flag. Other files are moving to `app.common.UserUtil`, where `isLoggedIn()` is an instance method. That class's companion is gaining a lazily built `instance` for code with nothing injected. So the old import and the static-style call need to change together.

I point the import at `app.common.UserUtil` and call `UserUtil.instance.isLoggedIn()`. Injecting UserUtil is not an option, because this check sits in a static context. The companion's own comment says `instance` is meant for session reads like this one, while logout needs an injected UserUtil. I keep the negation and the rest of the condition unchanged, including null permissions counting as no access. Other callers still need a look for the same stale imports and call forms. A test should pin the access check across the logged-in state, each permission being true, false or null, and the feature flag.